The guest-id check in UuidManager only answers one question: are all three stores (the two preference keys and the cache-dir file) blank? The calling logic needs the result to turn true as soon as any one store holds a non-blank id, not only in the all-blank case.

Today isUuidMissing ANDs three StringUtils.isTrimEmpty checks: preference_guest_id, cache_guest_id and readUuidFromCacheDir(). So it returns true only when every source is blank. If one source still holds an id, the answer is false, and nothing about that partial state reaches the caller. I am rewriting the expression as an OR of the negated checks, so it is true when at least one source is non-blank. By De Morgan this is exactly the negation of the old result. The same three reads happen, and each source now decides the outcome on its own, with short-circuiting from the left.

Because the sense flips, every caller of isUuidMissing has to be reviewed and probably updated in the same change, since any branch that read true as "nothing stored" would now run backwards. The name no longer matches the meaning, so the comment has to spell out the new rule, and renaming is worth considering later.

Tests should cover four cases: all three blank (false), only the cache-dir file set (true), only one preference set (true), and whitespace-only values, which still count as blank under isTrimEmpty.